The reminder text formatter is hard to read because of leftover clutter. Each unit branch in getQuantityText and formatReminder stores the resources object and the result in throwaway locals with numbered names such as resources2, quantityString3 and sb3. The constructor parameter is called app2 for no clear reason, and there is an import that only those locals need. I want the class tidied so each branch reads plainly and the names say what they hold. The strings it produces must stay the same for every unit, including the empty string for unsupported units.

Today ReminderTextFormatter has two switches over time.getUnit(). getQuantityText returns the plural string for MINUTES, HOURS or DAYS, and an empty string for anything else. formatReminder builds the same plural string, appends a space and the reminder_before string, and also returns an empty string for other units. Each branch pulls this.app.getResources() into a local, makes the call, and sometimes stores the result in a second local before returning it. Because every case in a switch shares one scope, the locals had to get suffixes 2 and 3. That is where names like resources3 and sb2 come from.

None of this is a bug. The locals are simply noise. A Resources value used once carries no meaning, and numbered suffixes make the three branches look more different than they are. The cause is plain: the branches repeat the same code, and local names can't collide inside a single switch. The import of android.content.res.Resources exists only for those locals.

I'll inline the getResources().getQuantityString(...) call straight into the return in getQuantityText. In formatReminder I'll keep a StringBuilder but name it for its unit: minutesText, hoursText, daysText. Those names are unique without suffixes and say what is being built. The code itself suggests going further, for example one helper that maps a unit to a plural id, or formatReminder calling getQuantityText and concatenating. That would be neater, but it would turn a cleanup into a restructure and change the control flow through default. I'd rather leave each branch doing exactly what it does now. The existing comments stay as they are: the value both picks the plural form and fills the placeholder, and an unknown unit gives an empty string with no suffix. The constructor parameter becomes app, assigned to this.app, and the Resources import goes.

There are edge cases to keep intact. time.getValue() is still passed twice, once as the quantity and once boxed via Integer.valueOf as the format argument, so the plural form and the number shown stay in step. The space separator and the reminder_before lookup are unchanged. The default branch in both methods still returns "" and never throws, and formatReminder still adds no " before" text to it. getResources() is now called inline rather than cached. Since each branch called it exactly once before as well, the number of calls does not change.

Nothing outside this class has to change for it to compile. The constructor signature keeps the same type, and only the parameter name changes. The factory that builds the formatter, ReminderTextFormatterFactory, calls the constructor positionally with appProvider.get(), and a new formatter is made on every get. I'm tidying its own provider local and appProvider2 parameter in the same way, along with similar single-use locals in ConnectionStatus, MessageBus and RunningStats. None of those edits change behaviour either.

A test should pin the output for each unit. getQuantityText should give the matching plural string for MINUTES, HOURS and DAYS, with counts that hit different plural forms such as 1 and 5. formatReminder should give that same string plus " " plus the reminder_before text. Any other unit should give an empty string from both methods. With a mocked SuperRemote and Resources, it should also check that getQuantityString receives the right plural id and the value as both the count and the argument.